Taps on a mini app's title bar controls, such as the back button, are not reported to user tracking, so we cannot see how people use the title bar. Each tap should send a click event under "Page_MiniApp" that names the control, carries the mini app's id, and can carry extra details supplied by the caller.

Today this helper class holds screen-size conversions, colours and small page checks like getFromPage, which returns a page's URL or null. Title bar widgets already reach for these helpers. New pieces such as the loading back action and the pub title bar base probably want to report clicks, but each would need its own UT call and would build the properties map itself. I want one static helper taking the page, a control name, and optional key/value pairs. It builds a UTOriginalCustomHitBuilder with page "Page_MiniApp", event id 2101 and arg1 "Page_MiniApp_Button-" plus the control, then sends it through the default tracker.

The page or its app can be null, so in either case miniapp_id goes in as null, not a crash. I still need to check that the UT properties map accepts null values. I use android.util.Pair for the varargs and mark the method @SafeVarargs so callers get no generic-array warning. Caller args go in after miniapp_id, so one of them can overwrite it. A test should check the arg1 string, the 2101 id, the presence of miniapp_id, and that a null page causes no exception.